Login screens that expose a screen name and a navigation view model currently declare it through different contracts: TwoFAFragment uses NavigationHost and LoginBiometricFragment uses NavigateViewModelOwner. Code that needs to find such a screen has to deal with both. They should all share one contract in the navigation package.

TwoFAFragment implements NavigationHost and overrides screenName as "Login/2FA". LoginBiometricFragment does the same job through NavigateViewModelOwner from a separate navigationowner package. Two interfaces for one role means any lookup has to check both, and a screen can drop out of tracking if it picks the wrong one. I'm introducing NavigateViewModelHolder next to NavigateViewModel, with a nullable screenName and a nullable navigateViewModel. I'm not stretching either old interface, because one sits in a package of its own. The fragment's non-null String screenName still satisfies the nullable property.

The fragment presumably already provides a navigateViewModel override for NavigationHost. I need to check that the member names and types match the new interface, so this stays a change of name only. The other fragments, and every site that casts to or checks for NavigationHost or NavigateViewModelOwner, probably need moving too before the old interfaces can go. A test should confirm that the 2FA and biometric screens are both recognized as NavigateViewModelHolder and report their screen names.